The My Account screen crashes when the stored phone number is shorter than 11 characters, because the masking code assumes an 11-digit value. Such numbers should be shown in full, and normal 11-digit numbers should keep the 123****8901 masking.

In MyAccountActivity the phone row reads PreferenceUtils.getPhoneNum(). When the value is not empty, it builds a masked string from substring(0, 3), four asterisks and substring(7, 11). The comment already says a shorter value makes substring throw. So any stored number under 11 characters, such as a short or partially saved value, crashes the screen before the summary text, the "修改" label and the click listener are set. The empty check does not guard against this.

I am adding a length guard to the existing expression. If the length is below 11, the raw value is used. Otherwise the current masking runs unchanged. I considered masking shorter numbers proportionally, but it is unclear what would be correct for them, and showing the number as it is makes the smallest behavioural change. Longer values still show only the first three characters and characters 7 through 10, and the rest is dropped. I am not changing that. The comment needs rewording. A test should cover a 10-character value (shown unchanged, no exception), exactly 11 digits (12345678901 becomes 123****8901) and an empty value (the masked branch is skipped).